The pin code component and its digit boxes read their spacing, corner radius, padding and text styles from the theme under names that HawkinsTheme.InputPinCode does not provide. The theme only exposes token-style names such as spaceBetweenItems, borderRadius and textSmall, so those reads fail. The theme needs to answer to the names the component uses, without renaming the existing tokens.

Right now InputPinCode.Dimensions and InputPinCode.Typographies are bare data classes carrying token names like spaceDescriptionTop, spaceBetweenItems, borderRadius, text, textMessage and textSmall. The parent holds the styles under `typographies`. The pin code and digit box code reads `spacing`, `gap`, `cornerRadius`, the small and standard padding pairs, `typography.standard`, `typography.small` and `typography.label`, and none of those exist. I could rename the constructor parameters, but the new `inputPinCode()` default builder and probably other callers construct these classes by the token names. So I'd rather add read-only getters that forward to the existing properties. Getters in the class body stay out of the data class's equals, copy and componentN. That keeps construction unchanged.

The mapping matters. `spacing` forwards to spaceDescriptionTop, `gap` to spaceBetweenItems, `label` to textMessage, `small` to textSmall. The horizontal and vertical paddings pair up with the matching space fields, and `typography` returns `typographies`. spaceValidationTop, spaceValidationIconVertical and borderWidth get no alias. A test should check that each alias returns the same value as its source field, using the default theme.